The about command has fallen behind the reorganised command framework. Its sibling built-in commands (reload, menu) have already moved to the new sub-command base class, the new execute hook and the instance-based language messages, but the about command still points at the old base class, message helper, update checker and placeholder type, so it no longer fits the framework. The command should keep behaving as it does now. It shows the prefixed "Fetching version status..." line, then the version status asynchronously, the 3rd-party placeholders line and the info footer.

Right now AboutCommand extends SubCommandBase and overrides run. It sends the fetching notice through the static Messages.send and calls UpdateChecker.checkForUpdates(false). Inside the thenAcceptAsync callback it builds the status lines and reports "No" for 3rd-party placeholders only when the core's parser is an instance of Placeholders. AbstractSubCommand now holds a protected Language named messages. Its own public final entry point is called dispatch, which leaves execute as the method subclasses implement. ReloadCommand and MenuCommand already override execute and call messages.sendPrefixed and messages.sendTitle. So the about command has to follow the same pattern.

I will make the same move here rather than keep a compatibility shim for the old static Messages class. A shim would leave two messaging paths alive and would hide the migration. In practice that means extending AbstractSubCommand, renaming the override to execute, and sending the first line with messages.sendPrefixed. The update lookup moves to PluginHelper.checkForUpdate(false) from the new util2 package. The placeholder check now tests against PlaceholderParser from the message package. I still need to confirm that PlaceholderParser is the concrete built-in parser and not the shared parser type. If it is the shared type, the instanceof would hold for every parser and the line would always say "No". The async flow itself stays as it is: execute returns true before the future completes, and the status lines are sent from the callback.

Other callers of the old UpdateChecker and Placeholders names probably need the same rename, and that still needs a look across the project. A test should check that execute returns true and sends only the prefixed fetching line until the future completes. Once the future completes, the status, placeholders and footer lines should follow. The placeholders line should read "No" with the built-in parser and "Yes" with a replacement.